The soft-key command type and its listener interface have names that don't say what they are. The listener's only callback is `onSkillEvent`, yet the interface is called `CommandListener`, and the command type is just `Button`. Every form, including the chat entry form, should use clearer, matching names so that form code reads consistently. Behaviour must not change.

Right now `buttonImage` implements `CommandListener` and keeps four `Button` fields. Only `okButton` ("确定", 7, 1) and `backButton` ("返回", 1, 1) get built and registered through `addCommand`. Its overridden `onSkillEvent(Button b, Event d)` tells them apart by identity. OK stores the text as `offsetY.chatDraft`; back clears it, and both go to state 31.

The problem is naming. `Button` is really a menu soft-key command, and the listener's callback is about skill events, not commands. I could keep the old types and add a subclass or second interface alongside them, but that would leave two names for one thing. A straight rename to `MenuButton` and `SkillEventListener` is cleaner. The handler stays intact because the `==` checks compare the same objects handed to `addCommand`.

This must happen together with `pressImage` and the other forms, or they stop compiling. The `addCommand` parameter type and whatever dispatches `onSkillEvent` also probably need a look. A test should check that OK still keeps the draft, back still clears it, and both still lead to state 31.